When the home screen activity is recreated after the system kills it in the background, or after a configuration change, the tab fragments the fragment manager restores are not reconnected to the activity. The activity then adds fresh copies on top of the restored ones. Tabs can overlap, and the back and jump callbacks on the restored fragments no longer work. Separately, the activity registers itself on the event bus but never unregisters, so a destroyed instance keeps receiving events. Recreation should give a single, working set of tab fragments, and a destroyed activity should stop getting bus events.

Right now, onCheckedChanged builds each tab fragment lazily when its field is null. It adds the fragment to R.id.fra_home without a tag, then shows it. The fields homeFragment, shopFragment, circleHealFragment and VIPFragment live only in the activity instance. After process death or a configuration change, the FragmentManager restores the previously added fragments, but the new activity's fields are null. The next check() therefore adds a second instance, and the restored ones are still attached, possibly visible, and unreachable for hide/show. Their listeners were also set through setJumpFragment, setShopBack and setCircleBack on the old activity, so those callbacks point at a dead instance.

I'll give each add() a stable tag: "home", "shop", "circle", "vip". In onCreate, when savedInstanceState is non-null, I'll look the fragments up by tag before the listener is installed and check() runs. I'll assign them back to the fields and re-run the same setters, casting to HomepageFragment, ShopFragment and CircleHealthClassifyFragment. With the fields filled, the existing null checks skip the add and just show the restored fragment. The hide logic presumably works on those same fields, so it covers them too; that is worth confirming. I prefer this to dropping the saved state or calling super.onCreate(null). That would throw away the user's tab state, and the tag lookup is the idiomatic fix. Each lookup may return null for a tab that was never opened, so every setter call is guarded.

For the bus, onCreate calls bus.register(this), so onDestroy should call bus.unregister(this) before super.onDestroy(). If register sits in a branch that doesn't always run, unregistering could throw on an unregistered object. I still need to check that onCreate always registers on the path that reaches onDestroy.

A test should recreate the activity, for example with "don't keep activities" or ActivityScenario.recreate(), after visiting several tabs. It should then assert that the container holds exactly one fragment per tag and that only the selected one is visible. It should also check that the shop back and home jump callbacks still act on the new activity. Finally, it should verify that bus events posted after destroy no longer reach the old instance.